The car certification screen test feeds the activity a fake "photo" that is just three arbitrary bytes, so it never checks that a picked photo is actually shown on screen. The test should use a real, decodable image, the way a taken or picked photo would be, and confirm that the chosen photo appears in the photo grid.

Right now aCarIsCertifiedWithPhotosBrandPriceAndLicence writes the bytes 1, 2, 3 into car.jpg in the app cache and passes that path in as both the picked photos and the licence photo. Nothing can decode those bytes as an image. That is probably why the test only checks that the form submits and never checks that a thumbnail loads. I want the test to read the ImageView from activity.photoAdapter's first view and wait until its drawable is set. That wait can only succeed if the file is a valid image.

I'll add a helper to HomeFixtures that compresses a small 8×8 ARGB bitmap to JPEG in the cache folder and returns the path as a String. Any IOException gets wrapped in an AssertionError, so the test method no longer has to declare throws IOException. Keeping the helper in the fixtures lets other photo-upload screens reuse it. Once it exists, TaskScreensTest no longer needs its own java.io imports, and the call sites pass the String path directly. The wait should go through BackendRule.await, because image loading probably happens asynchronously.